Several choices on the settings pages do nothing while typing. Turning off "a left swipe deletes the whole word" still deletes whole words. Inverting the up and down swipes leaves them as they were. A shorter held-tap delay still needs the long default hold before accents appear. The spacebar choice on the SIZE page is not applied when the keyboard starts, and with the spacebar off, the buttons beside the letters have to keep responding to a slightly moving touch. Users who change these settings expect the keyboard to follow them, so each one needs to take effect.

Today a left swipe always puts the engine in whole-word delete mode before deleting. UIController picks WHOLE_WORD whenever the action is SWIPE_LEFT and never reads alwaysDelete_key. The spacebar choice stored under keyState_key is not reapplied when the keyboard resets. On reset I want applyKeyboardType to run with the stored value, defaulting to 5. I also want the extension bar reopened if extState_key says it was left open. For deletion, the swipe should use whole-word mode only when alwaysDelete_key is true, and true stays the default so nothing changes for people who never touch it. The up/down inversion and the held-tap delay are probably read in the gesture code. I still need to check how invertUpDwn_key and heldTapDelay flow into the swipe direction and the long-press timer.

In GestureTest I want one test that changes all three advanced settings together. It sets alwaysDelete_key to false, invertUpDwn_key to true and heldTapDelay to 100, then starts the keyboard. After typing "he", an upward swipe should bring the first suggestion, which shows the inversion worked. A right swipe then gives "Hello ". A left swipe should remove only the trailing space and leave "Hello", not the whole word. Then I stroke on "e" for 500 ms. That is well under the 1200 ms the existing accent test uses, so it only produces an accent if the shorter delay is honoured. The result should be six characters ending in one of è, é, ê or ë.

The second new test writes 4 to keyState_key, which should turn the spacebar off. With the spacebar off, the text buttons sit beside the letters in the TileLayout instead of the bottom row. A touch there that drifts a little could easily be read as a swipe and lost. So the test makes an instant stroke that moves 60 px up from the centre of the TEXT_AT button and expects "Hi@". Finding that button needs a way to get its centre from the tile buttons too, not just the bottom row. That is why the helper in KeyboardTest gains a buttonAt that looks in both places.

Every existing expectation in GestureTest also shifts. Text at the start of the field now comes out capitalised: "Hi yo", "A hello ", "Hello", "Help". This is probably because a capitalisation setting is now honoured as well. The accent test types a single accented letter at the very start of the field, so it may come out as an upper-case accent. Its check should compare in lower case rather than list the capital forms.

There are edge cases to think about. The left swipe in the first test follows a right-swipe space. So "variable" delete mode has to remove only that space, not the space and the word. Before settling the expectation I should confirm what the engine does in that mode. Reapplying the keyboard type on every reset must not fight a type the user just picked in the same session. Reopening the extension bar is guarded on it not already being visible, so it is not toggled twice.

Beyond this test file, the shared helpers in KeyboardTest need tiles() split out of keyAt and '.' mapped to TEXT_PERIOD. Other tests that assert typed text, such as the voice feedback one, need the same capitalised expectations. Each new GestureTest test writes its preferences before calling start(), so the settings are read on startup rather than relying on a live change listener.